In the event JSON test class, two tests build the same sample search event by hand: the JSON round-trip test and the Java serialization test. Each sets a tenant, an interaction id, the assigned-interaction message type and an assigned body with a user id. That setup is copied word for word. If the sample event changes, one copy can easily drift from the other. The tests should build their fixture from one place and keep the exact same values, so both keep checking the same event.

Right now searchEventRoundTripsWithTypedBody and searchEventSurvivesJavaSerialization each build an AssignedBody with vccUserId 42. Each wraps it in a SearchEvent with tenantId 7, interactionId "intx-1" and eventType MSG_SEARCH_ASSIGNED_INTERACTION. After that they take different paths: one writes the event with the Jackson mapper and reads the tree, the other writes it through an ObjectOutputStream. The setup block itself is the same in both, and the assertions later in each test probably rely on those literal values.

I'll pull the construction into a private static factory in the test class that returns a fully populated SearchEvent<AssignedBody>. Each test then just calls it. A JUnit @BeforeEach field would also work, but the other tests in the class don't need this event. A factory also gives each test a fresh instance, so nothing is shared between tests. That matters because one test serializes the object and the other may compare it after deserialization. Keeping it static and parameterless matches what the setup actually does. I'll place the factory next to the existing helpers near the bottom of the class, before the round-trip helper.

The values have to stay exactly the same: 42L, 7, "intx-1" and the same message type. Any assertion that checks the user id, tenant or interaction id after a round trip must still pass unchanged. No production code changes. The tests still check the same behaviour, so no new assertions are needed. The proof is that both tests behave as they did before.